The lifter debug position screen no longer lines up with the shared dialog and text-field components it uses. The reset-to-default confirmation and the layer-count and layer-height inputs pass arguments under names those components do not take. The per-layer height list and the speed list are meant to show one row per layer and one per speed, but they probably render nothing. The screen should build and show these rows again, with reset, confirm and cancel behaving as before.

The screen calls TimerTipDialog with confirmClick and cancelClick, but the dialog's callbacks are onConfrim and onCancel. The misspelling is the real parameter name, so I have to match it as it is. Both CommOutlinedTextField calls pass label = "" where the component takes placeholder. In PositionLayerHeightController a positional 150 follows that named argument, so I should check that it still lands on the intended parameter once the name changes. Matching the existing signatures is better than adding aliases to the shared components, because other screens are moving to the same names: LoadingDialog, GoodsPriceDialog, TipMsgHelpDialog and others are being updated the same way.

The two lazy lists have a separate problem. Inside items(model.layerCount) and items(model.speedList.size), the code calls ComposeLifterDebugPositionPositionSettingLayerHeightClosure1x1(model) and the ...ControllerClosure2x1x1(model) helper. From their names these helpers probably return a lambda that takes the item scope and the index, rather than drawing anything themselves. The return value is thrown away, so no row is composed. I will invoke the returned lambda with this and it so each row gets its LazyItemScope and index. The odd helper names are unclear, but I am leaving them alone.

Edge cases: when layerCount is 0 the list should stay empty, as the comment says, and the reset dialog should still run resetDefault before it hides. A UI test should check that the number of rows equals layerCount and speedList.size. It should also check that confirm calls resetDefault and closes the dialog, and that cancel only closes it.